The upload/download tests build the same kind of download request by hand again and again. Each test that fetches a photo from the trip album sets the cloud path, the file name and the local save path in four repeated lines. Only the photo name changes, and the shape of the path is easy to get subtly wrong when copied. The tests should describe such a download by naming just the photo, so they read at the level of what they check. The saved location and the behaviour under test must stay exactly as they are now.

Three tests in UploadDownloadTest each create a DownloadItem and fill in dbankPath as "/Photoshare/trip/" plus a name, fileName as that name, and savePath as the absolute path of a file inside base's "received" folder. The only thing that varies is the name: "a.jpg", "b.jpg" or "c.jpg". The request is then passed to downloadFile or downloadThumbFile. The repetition hides what each test is really about: an upload-then-download round trip, finished thumbnail requests being cleared from bitMapReqList, and a save folder that is really a regular file.

I want one small private static helper that takes base and the photo name and returns the filled-in item, with a one-line comment saying what it is. That is better than a shared field or a setup method, because each test signs in through rule.signIn() and gets its own base. Passing base in keeps the helper free of test state. A builder would be too heavy for three fields.

The third test needs care. It now builds savePath as new File(notADir, "c.jpg"), where notADir is new File(base, "received"). That is the same path as new File(base, "received/c.jpg"), so the helper gives an identical savePath. notADir is still needed, because the test writes a byte to it to make "received" a regular file. That write stays, and the test still expects arg1 of message 255 to be 1. The first test still expects 0, and the thumbnail test still waits for 270 and then checks that the list is empty.

No production code changes here. Nearby player tests have the same kind of repetition (building the photo list, and making an address whose server is gone), and they get the same treatment so the style stays consistent. No new test is needed. The existing assertions should keep passing unchanged, which shows the requests are built the same way as before.